The single-response wrapper in AiXJsApi marks a call as answered in two places. Every send, error, success, cancel and callback method runs the shared check-and-mark step and then sets the responded flag again by hand. The timeout runnable does the same. This duplicate bookkeeping hides where the one-response rule is really enforced, and it invites drift if the flag handling ever changes. The flag should be managed in exactly one place. Behaviour must not change: the first response goes through, later responses are dropped, and the timeout still reports "js api timeout" only when nothing has answered.

The wrapper around the bridge context has one job: let exactly one response through to `delegate` and drop the rest. Every forwarding method (`onCallback`, `sendBack`, both `sendBridgeResult` overloads, both `sendBridgeResultWithCallbackKept` overloads, `sendError`, `sendNoRigHtToInvoke`, `sendNotGrantPermission`, `sendSuccess`, `sendToWeb`, `useCancel` and the rest) starts with `if (checkAndMarkResponded()) return`. It then assigns `responded = true` itself before delegating. The timeout runnable follows the same pattern: if `checkAndMarkResponded()` returns false, it sets `dropNotHandle.responded = true` and then sends the timeout error straight to the delegate.

The method's name says it checks and marks in one step. The comment in the runnable also assumes that once the check has run, `responded` is already true, which is why the runnable bypasses the wrapper. I still need to open `checkAndMarkResponded` and confirm it sets the flag on the path where it returns false. If it does, every manual assignment after it is redundant. Worse, the assignments spread the ownership of the flag across fourteen-odd call sites. If the flag is ever made atomic, or the check moves under a lock, those stray plain writes would sit outside that scheme and blur what the guarantee actually rests on.

The alternative the code suggests is the opposite: keep the manual assignments and turn `checkAndMarkResponded` into a pure check. I reject that. It would need the same two-step sequence at every call site, and it would reopen a window between the check and the write. Two responders, such as a handler reply and the timeout, could both pass the check before either one marks the flag. Keeping the combined check-and-mark as the only writer is simpler and keeps the test and the set together. So the fix is just to delete the trailing assignments and leave each method's early return and delegate call as they are.

Edge cases to keep in mind. The kept-callback variants must still count as the single response, and the comment there stays true because the mark happens inside the check. The timeout path must still call `delegate.sendBridgeResult` directly rather than the wrapper's own method, since the wrapper would now see the flag set and drop the call. Nothing outside this inner class appears to write `responded` directly, but I should search the project to be sure before relying on the method as the sole writer.

A test should pin the contract down directly. The first call through any wrapper method reaches the delegate and a second call of any kind does not. If the handler answers first, the timeout runnable sends nothing. If nothing answers, the runnable delivers exactly one "js api timeout" error and any later handler reply is dropped.